SopCast exposes several duplicate public fields that alias the same objects: uiHandler duplicates handler, tabButton duplicates userTab, and viewPager duplicates tabPager. Having two names for one thing confuses readers and callers. Keep one name for each object and update every reference, tests included.

Today SopCast's onCreate assigns the main-looper Handler to both handler and uiHandler. It also stores the user RadioButton in both userTab and tabButton, and the ViewPager in both tabPager and viewPager. Each pair is the same object, so callers pick a name at random. The HpLiveNetUi test checks message 73 through uiHandler, while other code likely uses handler. I'll keep handler, userTab and tabPager, because the focus listeners, the adapter wiring and setCurrentItem already use those names. Then I'll drop the aliases.

Removing the fields breaks every reference to them. In the tests I'll switch SopCast.uiHandler to SopCast.handler, and do the same for sc.tabButton and sc.viewPager in LoginTest and SopCastTest. Production code, probably HpLiveNetUi among others, still needs a search for the old names. The tests should still check that message 73 is queued while playing, cleared after STOPPED, and not restarted when not playing.